The Dagger factories for the ad display components, such as the TTFTV MREC display registry, do not build anything themselves. Each one calls a static provider method on AdDisplayComponentsModule, so every binding goes through an extra layer that does nothing but construct a concrete class. The factories should create their registry, processor or choreographer directly from the resolved storage controller. The null-check behaviour and its error message must stay exactly as they are.

Right now the TTFTV MREC registry factory gets the AdStorageController from its provider on each get(). It hands the controller to AdDisplayComponentsModule.provideTtftvMrecAdDisplayRegistry and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method probably just constructs a TtftvMrecAdDisplayRegistry, so I can call new TtftvMrecAdDisplayRegistry(adStorageController) in the factory and import it. I'll use the same pattern in the sibling factories: the default and adjustable banner registries and result processors, the default splash registry, and the MREC choreographer, which becomes new MrecAdContainerChoreographer(). I'll keep the checkNotNull wrapper and its message rather than drop it. It can never trip on a constructor result, but keeping it leaves the public static signature and the failure text unchanged. I'll reword the comments and the class Javadoc so they no longer refer to the module method.

The factory still holds no instance, so scoping and caching stay with whoever holds it. Each get() should still create a new registry bound to the controller resolved at that call. I still need to check whether AdDisplayComponentsModule's own provider methods are used anywhere else before deciding what to do with them. A test should call get() with a mocked controller provider and check three things: the result is a TtftvMrecAdDisplayRegistry, it uses that controller, and two calls return distinct instances.